The error-report class and the callback that cleans up report files after upload use single-letter members (a, b, c, a()), so nobody can tell which field is the file name, timestamp or message. I want descriptive names so this code and its test read clearly.

Right now a_2 keeps the report's file name in a, the error message in b and the timestamp in c, and a() reports whether both message and timestamp are present. c_2 holds a raw ArrayList in a and casts each element to a_2 before deleting a_2.a. I'm renaming the fields to fileName, errorMessage and timestamp, and a() to isValid(). In c_2 I'm making the list an ArrayList<a_2> named reports, which also drops the cast. The class names stay as they are for now, to keep this step small.

Behaviour shouldn't move: the JSON keys "timestamp" and "error_message", the optLong default and the null checks stay identical. The test only has to switch its calls from a() to isValid(). It should keep asserting a valid report round-trips through toString(), that a missing message makes it invalid, and that an unparsable file is invalid and no longer exists afterward. Any other callers of a() or these fields probably need the same update and still need a look.